The tag editor's trailing buttons, add tag, add tag to all and clear, get their accessibility descriptions through bare numeric resource IDs passed to A.o_2.r. A number does not show which string a button uses. The number also breaks silently when resources are regenerated and IDs shift: the button reads out the wrong text and nothing flags it. Each description should point at its string resource by name, matching what the other sticker and settings screens are moving to. What users see and hear should not change.

In TagEditorContent, while the field holds text, three ClickableImage calls render the add-box icon, the add-to-photos icon and the clear button. Each takes a content description from A.o_2.r with a literal integer: 2131755053, 2131755054 and 2131755139. These values are the generated resource IDs for add_sticker_add_tag, add_sticker_add_tag_to_all and clear. Hard-coding them ties the code to one build's ID assignment. Any added or removed string can move them, and the lookup would then resolve to some unrelated text with no compile error.

The fix is to use the named R.string constants and import com.lanbedex.rays.R. I'm doing it this way rather than adding a lookup table or a wrapper, because the generated R class is the standard, compiler-checked way to reference resources. The sibling screens being updated alongside this one (StickerScreenKt, SuggestTagsContent, UriPickerContent and others) follow the same pattern, so this one should too. Everything else stays as it is: the cached icons in L.b_2.a and L.f_2.a, the remembered clear handler built around onValueChange, the flag arguments 0 and 473, and the surrounding composer group calls.

I need to confirm that each name maps to the same ID the literal held. Otherwise I'd silently change the description. That matters most for clear, which lives outside the add_sticker prefix. A test should render the component with non-empty text and check that the three clickable images expose the add tag, add-to-all and clear descriptions in that order.